The profile screen test never exercises the copy button next to the user's QR code. Tapping it should put the code on the clipboard and show a "复制成功" toast, but nothing checks this, so a regression in that path would go unnoticed.

Right now the test opens the profile for a fixed phone number and waits until the small QR image `image_erweima` has a drawable. It then clicks the `rl_wodeerweima` row and checks that `WoDeErWeiMaActivity` receives a message starting with "evrotra:user:". The `tv_fuzhi` copy control on the same screen is never touched. I want to click it right after the image loads and assert that the latest toast reads "复制成功", using `ShadowToast`. I'm not checking the clipboard contents directly. The toast is the visible result a user relies on.

After the click I idle the main looper so that any posted work from the toast or the copy is drained before the row click starts the next activity. The settings test does the same idle before its cache-clearing click. That keeps the existing card assertions from depending on queued main-thread work. The test has to pin down that the copy succeeds once the code is present and shows that exact toast text.